ZDMainActivity has a compile-time reference to MainActivity in the student app's main package. Because of that, the module will not build when the main page is left out of the build. It should build without that page. When GOTO_MAIN is set, going back should still open the main page whenever it is present.

At present, goBack() checks isGoToMain. If it is set, it starts MainActivity through a class-literal Intent, and in either case it then calls ActivityCollector.getAppManager().finishActivity(). The import and the class literal tie this file to the main package at compile time, so a build that leaves that page out fails to compile here. I don't want to add a shared interface or a router path for this one call. Setting the class by its fully qualified name on the Intent removes the dependency and keeps the same behaviour when the page exists. The same approach is being used for the adjust-class check in TeacherGVAdapter.

The weak point is that the string is not checked by the compiler. A rename or a package move would break it without any warning. If the activity is missing at runtime, startActivity will probably throw ActivityNotFoundException, so a build without the main page still needs a look at that path. A test should confirm that goBack with GOTO_MAIN launches the correctly named component, and then finishes the screen.